The province mapping helpers are named as if they produced waitlist items, yet they build Province2 values. Country repository code that turns cached ProvinceEntity lists into provinces reads as a waitlist conversion, which is confusing. The names should say what the helpers actually return.

In the country repository, the private toProvinces extension returns null for an empty ProvinceEntity list and otherwise calls toWaitlistItems. That mapper copies id, name, code, countryCode and countryId into Province2 by position, so nothing about it concerns waitlists. The name is simply wrong, and similar misnamed mappers and repository methods elsewhere are being renamed alongside it. I am renaming the mapper to toProvinceList and its single-item form to toProvince, then updating the import and the call in toProvinces. I am not adding a wrapper under the old name, because a misleading alias would just keep the confusion going.

Behaviour stays the same. An empty list still becomes null in toProvinces, and the mapper still keeps order. Every other caller, such as the cache DAO test, has to switch names. It is probably worth searching the project for any toWaitlistItems callers that remain. The existing test that compares sorted Canadian provinces against the mapped list covers the mapping.